The settings activity's flag for "a setting changed" is called statusChanged, yet the intent extra it feeds is "changeStatus". Renaming the flag to match the extra key makes the result-reporting logic easier to follow and stops readers confusing two names for one concept.

The click listener sets the language from the selected position. If the new value differs from selectedOption, it sets settingsActivity.statusChanged to true. It then calls setResult with -1 when that flag is true, else 0, and puts the flag into the activity intent under "changeStatus" before calling recreate(). The field and the extra key say the same thing under different names. I want one name, so I rename the field to changeStatus, which matches the key the rest of the app presumably reads. The alternative of renaming the extra key instead would need every reader of the intent to change, which is more risk.

The field is declared on the settings activity, so the declaration there must change. The country listener uses the same field and needs the same edit. Any other reference probably still needs a look, since a missed one will not compile. Behaviour should stay the same. A test should check that picking a different language gives result -1 and a true "changeStatus" extra, and that picking the same one changes neither.